The past appointment screen needs to load an appointment's details together with its referral consents, specialist referrals and their doctors in one step, from a separate use case rather than from the manager. Today the logic that pairs each consent or referral with its doctor, falls back when that lookup fails, and merges upcoming with past appointments lives only inside the appointments manager and cannot be reused from outside it. The use case should get exactly the same pairing, fallback and merging behaviour without duplicating it.

Inside AppointmentsManager the pairing work is split across consentDoctorPair and referralDoctorPair, which are instance methods; consentPairFallback and referralPairFallback, which run on error; and combineLists, which joins two appointment lists. These are probably private and used as rx lambdas within the manager. The pairing and fallback helpers declare checked exceptions, as specialistReferralPairComplete does with "throws Exception". A new Kotlin use case for the past appointment screen has to compose the same Single chains. The Kotlin side does not care about checked exceptions, but callers still need something that does not declare them.

I would rather not copy the logic into the use case, and I would rather not loosen visibility on each helper. My plan is to add thin public static bridges on the manager. Each one takes the manager instance where needed, calls the existing method, and rethrows any caught exception through io.reactivex.exceptions.Exceptions.propagate. That way a checked exception becomes a RuntimeException while runtime exceptions pass through unchanged, which matches how the LoginManager bridges handle the same problem. The combine bridge only delegates to combineLists, so its result order is whatever combineLists already produces.

The existing private helpers stay as they are. The interface AppointmentsManagerContract does not need these statics. The use case must still be wired up with the manager instance.

Tests should pin down three things. First, the fallback bridges still yield a pair for a failing doctor lookup. Second, a checked exception from the wrapped calls surfaces wrapped and a runtime one surfaces as itself. Third, the combined list keeps every upcoming and past appointment.